In the classification screen, the item click handler casts each adapter entry back to the classification entity by hand. The adapter should already know its item type, so the click handler can use the entry directly without a manual cast or the entity import.

Today the item click listener in ClassificationFragment reads adapter.data[position] and casts it with "as Classify?" before calling let. The cast is needed because the adapter probably exposes its data without a concrete item type, for example as a raw or loosely typed BaseQuickAdapter. An explicit cast like this hides type mismatches until runtime. The better fix is to give the adapter its item type where it is declared, probably in another file, so that data[position] is already typed. Keeping the cast and only suppressing the warning would leave the weak typing in place.

Once the adapter is typed, I can drop the cast and the Classify import here and keep the null-safe let, so a null entry is still skipped. The existing behaviour stays: position 0 opens a placeholder screen, and a missing id is passed as -1. The adapter class and any other code that reads its data should be checked for similar casts. A test should confirm that clicking the first item still opens the placeholder and that clicking other items passes the right id, or -1 when the id is missing.